The file rows' storage permission is not re-read when the screen starts, because deferred action kind 14 is still left out of DeferredAction. Add that kind so the permission state refreshes on start. Then rows reflect access granted or revoked outside the app.

DeferredAction dispatches on kind. Its class comment says kinds 1, 14 and 28 stay out. For 14 the reason given is that its caller's ChoiceDialog.hasStoragePermission is missing. The caller is the file rows code, which now has FileRowComposables.isStoragePermissionGranted. The action it schedules on start has a clear body: it takes a Context in first and a MutableState in second, and sets the state to whether storage can be accessed. I'll use shims.FileShims.canAccessStorage, probably the existing helper for that check, rather than re-implementing the permission logic here. That keeps one definition of "can access storage".

The case casts first to android.content.Context and second to MutableState. If the caller packs them the other way, it fails with a ClassCastException, so I still need to check the construction site. It returns Unit.INSTANCE like the neighbouring cases. The comment should now list only kinds 1 and 28. A test should build kind 14 with a context and a state and check that running it sets the state to canAccessStorage's result.